When I confirm a delete and then cancel the "deleting" progress dialog before the request has actually gone out, the files are still deleted. Cancelling that dialog should stop the pending delete, so that a user who changes their mind really keeps the files.

In the delete confirm listener, the progress dialog is opened before `CloudClient.deleteFile` returns, so it is handed whatever `fragment.actionTask` held beforehand. That is null or a stale earlier task, not the new delete. The dialog probably cancels the task it was given when it is dismissed, so cancelling it leaves the real request running. I want to assign `fragment.actionTask` from `deleteFile` first and only then show the dialog with that task. If `deleteFile` returns null, there is nothing to cancel and probably nothing in flight, so I skip the dialog rather than show one that would never close.

The same ordering bug exists in `FileModifyActivity`'s upload click, which passes `uploadRequest` to `showLoadingDialog` before `postObject` sets it. I'll fix that the same way. A test should hold the AsyncTask executor, confirm the delete, cancel the latest dialog, then run the held work, and assert that the file still exists on the server.